MessageActivity's companion launcher uses its own name and calls AccountManager.getAppGlobalModel()?.userInfo and LoginActivity.launch(). Other screens use a different pattern. The login check and redirect should be made consistent with the rest of the app so the launcher compiles and behaves like its siblings.

Right now MessageActivity's companion exposes navigateToMessageIfLoggedIn(). It reads AccountManager.getAppGlobalModel()?.userInfo?.loginStatus, treats null as logged out, then either navigates to "/message/activity" or calls LoginActivity.launch(). The sibling launchers I'm updating (MyGameActivity, MyGameCollectionActivity, BindEmailActivity, RebateV1Activity) all move to getGlobalModel()?.userProfile?.loginStatus and LoginActivity.start(). So this one has to follow, or it probably won't compile once those names settle. I'm also naming the launcher start(), to match MyGameActivity and MyGameCollectionActivity.

The behaviour stays the same. The elvis fallback to false still sends a missing model or profile to login, and the route string still has to match the class's @Route. Callers of navigateToMessageIfLoggedIn elsewhere need renaming, and that still needs a look. A test should pin down both branches: logged in goes to the message route, and null or false login status goes to LoginActivity.